SmsInviteNavigator is moving out of the shared words2.navigators package and into the SMS invite feature's own UI package, next to the rest of that feature. The game list's cell data file still imports it from the old location. It needs to point at the new home so the game list compiles and keeps opening the SMS invite flow as before.

This game list cell data class imports SmsInviteNavigator from com.meldelix.words2.navigators. It already pulls SmsInviteManager and ActivityReferrer from com.meldelix.words2.smsinvite.domain. The navigator is being relocated to com.meldelix.words2.smsinvite.ui, which groups the SMS invite UI with its domain code. That pattern probably matches other navigators moving into feature packages, as the generated component now refers to things like words2.game.ui.GameNavigator and words2.creategame.ui. Once the class moves, the old import stops resolving. The fix is just to repoint the import.

I would rather update the import than leave a forwarding class in the old package. A shim would keep two names alive for one navigator. Behaviour here should not change, since only the package changes and not the class's API. Other callers of the old path, and any Dagger wiring that builds the navigator, still need a look. No new test is needed. A clean compile and the existing SMS invite flow from the game list cover it.